The wishlist search filter in WishlistHeaderAdapter is hard to follow because its working lists and lambda parameters have throwaway names like temp, temp1 and tmp. One lambda parameter even shares its name with the variable being assigned. Rename these so the merchant-matching and product-matching steps read clearly, and keep the filtering results exactly as they are today.

The filter works in passes once the pattern is at least three characters long. First it collects merchants whose nama_merchant or alamat_merchant contains the pattern. Second, for every other merchant, it builds a copy whose produk list keeps only the products whose nama_produk contains the pattern. Finally it appends those copies that still have products and returns the whole list. Right now the two lists are called temp and temp1. The product list is tmp, and its filter lambda also names its parameter tmp, which shadows the outer name in a confusing way. I'm going to call the merchant-level list matches, the per-merchant copies productMatches, the filtered product list matchingProducts, and the lambda parameter product. These names describe the role of each thing in the search.

This is a pure rename. The order of results must not change: name and address hits come first, then merchants matched by product. The contains check still skips merchants that are already in matches. Each copy still gets a fresh product list, so allItems keeps its full data for later searches. Patterns shorter than three characters still return allItems. The names are local to this block, so nothing else should need updating, though a quick build will confirm that. Any existing test of the filter should pass unchanged, covering ordering, skipped duplicates, and dropped merchants with no matching products.